The design code has several parallel types for describing a source file's kind: SourceFileType, SrcFileType, SourceType, and a helper R. The create-source-file dialog uses its own one. The project should have a single file-type model, so that dialogs, source files and editors agree on what a file's type is.

Today CreateSourceFileDialog imports ui.data.design.SourceFileType. Its setFileType selects that type in fileTypeBox, and getFileType returns fileTypeBox.getSelectedSource() as that type. Elsewhere, SrcFile and SrcFileAttrs hand out a SrcFileType, and the source editor works with SourceType. So a type chosen in this dialog is not obviously the same object as the type a SrcFile reports. Comparisons and selections between them probably need converting, which is fragile. With a single FileType table used everywhere, that gap goes away.

In this dialog the change is narrow. I swap the import and change the signatures of setFileType and getFileType to FileType. Callers of these two methods need updating too. The combo box that fileTypeBox belongs to must now hold FileType items, and getSelectedSource must return FileType, or this will not compile. That probably lives in another file and still needs checking. A test should set a FileType through setFileType and confirm that getFileType returns the very same instance.